The serial connection class configures its ports with bare numbers for data bits and stop bits (8 and 1), while parity right next to them uses the serial library's named value. The literal 1 for stop bits is especially easy to misread or mistype, since the library encodes stop-bit settings as codes, not counts. I want every place that sets or applies port parameters to use the library's named values for data bits and stop bits, as it already does for parity. The port should behave exactly as it does now: 8 data bits, 1 stop bit, no parity.

Right now the class hardcodes the serial framing wherever it sets up a port. The constructor's switch has two branches that call `appliquerParametres` with "COM5": one at 9600 and the `CONNEXION_GSM` branch at 115200. Both pass 8, 1 and `SerialPort.PARITY_NONE`. The method that nulls out `numPort`, `monPort` and `inbuffer` reapplies parameters the same way for "COM" plus the port number and `_debit`. The port-opening code calls `monPort.setSerialPortParams(db, 8, 1, SerialPort.PARITY_NONE)` directly. `Ouvrir` repeats the triple in cases 1, 2 and 0. Parity is already symbolic, but data bits and stop bits are not, so each of these calls mixes conventions.

The fix is to pass `SerialPort.DATABITS_8` and `SerialPort.STOPBITS_1` at every one of these call sites. I could introduce a class-level constant or a small helper for the shared framing. That would cut repetition, but it is a bigger refactor and it moves the meaning one hop away from the library API. Using the library's own names keeps each call readable where it stands and matches how parity is already written. The signature of `appliquerParametres` stays as it is, so no caller outside these spots needs to change.

The main thing to confirm is that the named values equal the literals they replace. Otherwise this stops being a readability change and becomes a behavior change. Stop bits are the risky one, because the library probably uses separate codes for 1, 1.5 and 2 stop bits, and I need to make sure that `STOPBITS_1` is the value 1 was standing for. I also want a look at how `appliquerParametres` uses its data-bit and stop-bit arguments. The opening code passes the framing literals straight to `setSerialPortParams` rather than forwarding those parameters, so I update that call too and keep all the paths consistent.

A test should pin down that after opening through each path the port reports 8 data bits, 1 stop bit and no parity. The paths are the default branch, the GSM branch, the reset method, and each `Ouvrir` case. The test should also check that the baud rates stay at 9600, 115200 or `_debit` as before.